In the save() method of ManulthundertransManagedBean, the apply ID is built from a local string named `temp`. That name hides what the value holds, which is the current time in milliseconds. Give the variable a descriptive name so readers can see how the ID is formed. Behaviour must not change.

In save(), the code takes new Date().getTime(), turns it into a string and stores it in a variable named temp. It then builds applyId by appending the last 10 characters of that string to Utility.dateofnowonlynumber(). The logic is fine. The trouble is that temp says nothing about what it holds, so a reader has to trace back to learn that the suffix comes from the epoch milliseconds. Renaming it to nowMillis makes the makeup of the ID clear where it is used.

I considered pulling the ID construction into a helper method, or switching to System.currentTimeMillis(). Either would widen a change that should stay a pure rename. The substring bounds, temp.length() - 10 through temp.length(), stay exactly as they are. The variable is local, so no other code needs to change. A test only needs to confirm that the applyid set on thundertrans still has the date prefix followed by the 10 trailing millisecond digits.